The startup code in MainApp is hard to follow because its local variables carry meaningless names. The app-open ad id is in `str`, the Android id is in `string`, the remote-config defaults map is in `hashMap`, and the parser's key, value and current tag are in `str1`, `str2` and `str3`. The XML parsing loop also compares against bare integers, which a comment has to explain. I want these names and comparisons to state their meaning directly, so the initialization and the defaults parsing can be read without a decoder. Behaviour must not change. The same kind of cleanup for the shared-preferences variable in the activities goes along with this.

The startup method in MainApp wires up the app-open ad manager, logs the device into the push SDK, and loads remote-config defaults from the remote_config_defaults XML resource before queuing them into the defaults cache. Everything works. The problem is readability. `str` holds `currentConfig.appOpenAdId` and is later assigned to `appResumeAdId`. `string` holds the `android_id` secure setting and becomes the push SDK's external id. `hashMap` collects the defaults. Inside the parser, `str1`, `str2` and `str3` hold the key text, the value text and the current tag name. A reader has to trace every use to learn what each one is.

The parser loop has the same problem in another form. It tests `eventType` against 1, 2, 3 and 4, and a comment maps those to END_DOCUMENT, START_TAG, END_TAG and TEXT. The XmlPullParser interface already defines those constants, so I'll compare against `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` and drop the mapping comment, since the code now says it. These are compile-time constants with the values the comment lists, so the control flow doesn't change.

I'll rename the locals to what they hold: `appOpenAdId`, `androidId`, `defaults`, `key`, `value` and `tag`. I'm keeping the comments that explain non-obvious behaviour. One says key and value reset at every closing entry tag, that an entry missing either one is logged and dropped, and that a repeated key overwrites the earlier one. Another says clearing the tag at every end tag makes text between elements get ignored. A third says the switch case labels are string hash codes guarded by equals. That last one stays accurate because the switch still computes `tag.hashCode()` and checks `tag.equals("key")` or `tag.equals("value")`.

I'm leaving the hash-code switch as it is rather than turning it into a switch on the string or a plain if/else. Either would be clearer, but it's a structural change beyond renaming, and the comment already explains the form. The same goes for `applicationContext2` and the raw `HashMap` type: I'm not taking on generics or restructuring here. One name to be careful with: `key` and `value` are now locals inside the parsing block, so I need to check that they don't shadow anything used later in the method. The `defaults` map is used after the try block in `new JSONObject(defaults)`, so it must be renamed there too. Both the parsing block and the JSONObject use sit at the same method level, so scope works out.

Together with this, the activities that read the "STATE" shared preferences rename `pre` to `preferences`. In DetailActivity it's a local. In SelectSoundActivity it's a public field, so any other reference to `pre` on that activity has to be updated, probably including listeners such as SeekBarListener that take the activity. That still needs a look across the project so it compiles. The preference keys ("VOLUMN_SELECT", "DURATION_SELECT", "SOUND_SELECT") stay exactly as they are, because renaming them would orphan saved user state.

A test should pin down that parsing the defaults XML gives the same map as before. Well-formed entries should produce key/value pairs. An entry missing a key or value should be skipped. A duplicate key should keep the last value. Text outside key and value tags should be ignored. It should also check that the push login still receives the Android id and that `appResumeAdId` still equals the configured app-open id.